The clock picker screen is written against fragment and pager types with unclear one-letter names (`androidx.e.a.c`, `h`, `m`, `androidx.i.a.b_2`) and methods called `a`, `b`, `f`, `d` and `h`. These do not match the support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager that the rest of the app is moving to, so the screen cannot be built or maintained alongside them. The screen should behave exactly as it does now: open on the saved clock, show one page per font, refresh the arrows when the user swipes, and style each page in its own font.

ClockActivity reads the saved clock index from Prefs under `AssetConfig.clockIdKey`, defaulting to 0. It builds a `ClockPagerAdapter` from `f()`, attaches it to the pager, and then calls `setCurrentItem(savedPosition)`. The pager field and the listener are typed with unclear names, and every override is an `a`, `b` or `f`. Only someone who already knows which of these stands for `getItem`, `getCount`, `onCreate` or `onCreateView` can read the class. BGActivity is getting the same treatment with `android.support.v4` types, so this screen has to use the same API. Otherwise the two activities stay inconsistent and this one probably will not compile against that library.

Most of the work is a one-to-one mapping that I can read off how each member is used. `f()` on the activity supplies the manager for the adapter, so it becomes `getSupportFragmentManager()`. In the adapter, the method that returns a fragment becomes `getItem(int)`, and the one returning `fontNames.length` becomes `getCount()`. In ClockFragment, `b(bundle)` stores arguments, so it becomes `setArguments`, and `d()` reads them back, so it becomes `getArguments()`. `h()` is passed as a context to `FontLoader.loadFont`, so it becomes `getActivity()`. `f(Bundle)` becomes `onCreate`, and the inflating `a(...)` becomes `onCreateView`.

The listener is the one place where order matters. The single-int method that calls `updateArrowVisibility()` is clearly the page-selected callback, because the comment says it makes the arrows follow swipes. The three-argument method is `onPageScrolled`, and the other single-int method is `onPageScrollStateChanged`. Swapping the two single-int methods would compile, but the arrows would then refresh on scroll-state changes and not on page changes, so I have to get them right. I register the listener with `setOnPageChangeListener`, which matches what BGActivity does. `addOnPageChangeListener` is an option too, but keeping both screens alike is the better choice here.

Behaviour should stay the same. `setCurrentItem` still runs after `setAdapter`, so the saved index lands inside the adapter's range. `getItem` still builds a new fragment per position through `newInstance`. The font lookup stays inside its try/catch, so a bad index leaves the default typeface. `getActivity()` is non-null inside `onCreateView`, because that only runs while the fragment is attached. One open point is that `getCount` uses `fontNames.length` while the pages index `fontFiles`. I'll leave that as it is, but the two arrays probably need to stay the same length, and that needs a check in AssetConfig.

Other pieces need a look as well. The `R.id.viewpager` element in the clock layout must declare the support ViewPager class, or inflation will fail at runtime. The build has to depend on the support library that provides these types. BaseActivity must extend a support FragmentActivity for `getSupportFragmentManager()` to exist. The wallpaper service reads the same `clockIdKey` and `fontFiles`, so the clock chosen here must still drive what it draws.

A Robolectric test should start ClockActivity with a saved clock index and check that the pager opens on that page. It should also check that the adapter count equals `fontNames.length`, and that moving to another page updates the arrow visibility. A further check could confirm that a fragment's text views use the typeface for its position.